The home header stopped showing real data after the backend moved to its new response format. The centre-manager card shows the wrong current plan, staff count and progress figures, and the notification rows show no text or dates. Other screens that read the same data, such as the patient list and patient search, have the same problem. The header should read the values the service now sends and show them as before: plan name, staff count, "done/total" figures with coloured spans, and the latest one or two notifications with their dates.

In bindMasterCenterManager the header reads onGoingVisitName, doctorsNum, finishVisitsNum, totalVisitsNum, alreadyDistributeNum and totalDistributeNum from MasterCenterManagerData. In bindNotifications it walks the contents list of the first one or two items, joins every entry's text, and shows the item's date. The response models are being aligned with the new API, so these fields now carry different names. The current plan becomes currentPlan and the staff count becomes siteUserNum. Completed visits become completedNum. Allotted and total subjects become allotSubjectNum and subjectNum. On notifications, contents becomes content, text becomes msg and date becomes createdAt. Once the models are renamed, this view has to follow or it will not compile.

I am keeping the method bodies as they are and only changing which fields they read. The display logic is already what the header needs. The plan defaults to "未开始" and that default is written back into the data object, which the doc comment says the caller sees. The staff count gets a "人" suffix. Both progress figures are built as "x/y", with only the leading part coloured: #8BBA38 for visits and #38B8FF for subjects. I could move the formatting into a helper or into the models, but that would change behaviour the comments promise, and the rename alone fixes the problem. I am also correcting the doc comments so they name completedNum, allotSubjectNum and the content list.

totalVisitsNum keeps its name in this method. I still need to check that the renamed model kept that field and that the service still sends a value that maps to it. If not, the visit total would be blank or fail to compile. The coloured span runs from 0 to str1.length(), so completedNum and allotSubjectNum still have to be non-null. A null there would already fail when the SpannableStringBuilder is built, before the span is set. If the new API can omit these counts, that risk stays as it is, and I should at least confirm what the service returns for an empty site.

The notification branches keep their existing rules. Exactly one non-null item shows only the first row. Two or more items, with the first two non-null, show two rows, and any items after those are ignored. An empty list, or a null in either of the first two slots, leaves the no-data mask visible. data, items and each shown item's content list still have to be non-null, because the loops iterate them directly. A null msg inside a content entry would probably be appended as the text "null" by StringBuilder. createdAt goes into the date view as it arrives. If the new API sends a timestamp in a different format than the old date string, the row will show it unformatted, so I want to look at a real response.

The same renames reach HomePatientListOption and PatientSearchResultOption. There the patient number comes from siteCode and code, the doctor from researcher.realname, the patient id from id, sex from gender, and the status checks from isBelongMe and isCanChoose. The visit lists become outOfWindowVisit and onGoingVisit. The new ItemInfoActivity also reads the new project-info response. Any other place that reads the old names, including JSON mapping annotations on the models, still needs a search so nothing is left reading a field that is no longer filled.

A test should bind a MasterCenterManagerData with an empty currentPlan and check two things: the text is "未开始", and the object now holds that value. With completedNum "3" and a total of "10", the visit view should read "3/10" with the green span covering only the first character. The subjects view should do the same with allotSubjectNum, subjectNum and the blue colour. For notifications, tests should cover three cases. A one-item list shows row one only, with the joined msg values and createdAt, and row two hidden. A three-item list fills two rows and ignores the third. An empty list leaves the mask visible.